The model for the "cannot reach customer" row, and its sibling models for substitutions, instructions and out-of-stock requirements, refer to the Epoxy library through one- and two-letter names such as s, v, h0, E, G, H and c0. Nobody can tell which overrides are bind, unbind, add-to-controller or span-size hooks without digging. I want these models to use Epoxy's readable class and method names, with their behaviour left as it is. That makes the code reviewable and keeps it lined up with the library's documented API.

Today CannotReachCustomerModel extends s and implements v, keeps four listener fields typed h0, j0, k0 and l0, and overrides E, K, R, G, H, J, g, B, N, c0 and O. From the bodies I can mostly infer the roles. E adds the model to a controller and then runs a debug check. K throws because the view is built in code. J builds the view at match-parent width and wrap-content height. G pushes the callback. H is the diffing bind, which only re-sends the callback when its nullness differs from the previous model's. N returns the full width. The names say nothing, though, and reviewers have to check every call against the library.

What I need is a consistent mapping onto Epoxy's real names. The model extends EpoxyModel and implements GeneratedModel. E becomes addTo with an EpoxyController, and F becomes addWithDebugValidation. K becomes getDefaultLayout and R becomes id(long). G and H become the two bind overloads. J becomes buildView, and X becomes onMutation. g becomes handlePostBind and B becomes handlePreBind with an EpoxyViewHolder. d0 becomes validateStateHasNotChangedSinceAdded, N becomes getSpanSize, c0 becomes unbind and O becomes getViewType. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I want the exact same mapping in AddSubstitutionModel, InstructionViewModel and RequirementViewModel so that all the generated-style models read alike. A partial rename would leave the classes inconsistent and the build broken.

I prefer renaming in place over hand-rewriting these models around a different base class. Their behaviour is subtle and already correct. setCallback sets bit 0 and calls the mutation hook before storing the value, and the comment says to keep that order, so I only update the comment's name to onMutation. Post-bind runs the bound listener before the validation message "The model was changed during the bind call." Unbind runs the unbound listener before clearing the view's callback. A rewrite risks reordering any of these. A pure rename keeps every body intact.

Some spots need care. The field named visibilityChangedListener gets typed OnModelVisibilityStateChangedListener, and visibilityStateChangedListener gets OnModelVisibilityChangedListener, because that follows the l0 and k0 mapping. The field names stay as they are, and whether the names and types line up still needs a look. The same goes for the parameter names: addTo's parameter is called holder but is a controller, and handlePreBind's is called controller but is a view holder. The bodies also still call listener methods named a, and the diffing bind's fallback still calls G(object). I have to check that those calls resolve against the renamed API, or the file won't compile. setStableId now calls super.id(id), while the id(long) override calls setStableId. I need to confirm this doesn't loop.

Outside this file, the other models get the same imports and overrides. Anything in the controllers that calls these models through the old short names, for example in adapter or controller code, probably needs updating too. That still needs a search across the project.

A test should pin down behaviour, not names. A full bind always passes the current callback to the view, null included. A diffing bind against a CannotReachCustomerModel with the same callback nullness does not call setCallback on the view. A diffing bind against a model of another type falls back to a full bind. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns its width argument for any height and position. getViewType returns 0. Unbind invokes the unbound listener before the view's callback is cleared. Mutating the callback after the model is added trips the debug validation.